On the payment screen, deleting a saved card still goes through the old cards list and the old card view model. The delete flow should work with the payment screen's current saved-cards list, so that removing a card refreshes the list the user actually sees.

Right now DeleteTokensObserver takes a CardsAdapter from the old payment package. DeleteTokensHandler passes that adapter along so the observer can refresh the card list after DeleteCardResponse comes back. The handler calls activity.cardViewModel.deleteToken. The saved cards, though, are now shown by a new adapter in app.payment2 that pays with a card and deletes it through the activity's onSelect. So the old adapter type no longer matches what the activity holds.

I could add a bridge between the two adapters, but the old type is being retired anyway. So I'm changing the observer's constructor parameter to the nullable AvailableMethodsAdapter and swapping the import. The handler needs the same type, a nullable tokenID, and a switch to paymentViewModel.deleteCard. I also need to check that responseIsOkWithSuccessFromSugarServer still compiles against the new adapter, since its items and notify calls probably differ from the old ones. A test should show that a successful delete leaves the list without that card, and that a null adapter doesn't crash.